The subscription screen can't actually take a subscription. It has fields for the member's name and address and can show a disclaimer and the current subscription, but it never builds its own form. There is nowhere to type a card and no button that does anything. A member who wants the plan on offer can't sign up from this screen. It should show the card form, know which plan is on offer, and on submit subscribe the member with the typed card. Afterwards it should show the updated subscription, or a dialog explaining why the card or subscription was refused.

Right now the activity declares text fields for name, address, city, state, zip and email, plus views for the label, disclaimer, subtitle and total. It also holds a `PDSocialAccountTwitterDeserializer` store, a dialog, and rewards strings. Nothing in the class sets a content view, wires those fields to views, or reacts to a press. Helpers such as `measureScreen`, `setupViews`, `fetchUserInfo`, `loadSubscriptionInfo` and `showSubscriptionDialog` are probably already in the class. The `planId` and `reference` fields probably are too. Nothing drives them when the screen opens, so the member sees no usable form.

I want `onCreate` to hand off to a single method that inflates the subscription layout and creates the store. That method binds the name, address and email fields, the disclaimer view, new card number, expiry month, expiry year and CVV fields, and the submit view. It then runs the existing measuring and view setup and tries to fetch the member's info. If that fetch throws `PxException`, I only log it, because the form is still usable without prefilled details. It then loads the plan and the current subscription, and attaches the click handler. Keeping this in one method means the form can be rebuilt later without going through `onCreate` again.

For the plan, I use the guest pricing call and take the code of the first subscription in the returned `AccountSubscriptionInfoResponse`. If the list is null, empty, or its first entry has no subscription, `planId` stays as it was. There may be other sources for the plan, but this response is what the screen offers to someone who isn't subscribed yet. The only handler this listener needs is the success one. `ResultListener` probably supplies a default error handler, and I still need to check that.

Submitting follows the same two steps that `core.EditPaymentActivity` uses when a card changes. First, the typed card becomes a `PaymentRequest` with the environment key and "credit_card", and is exchanged for a vault token. Second, if the vault response carries errors, the first error's message goes into the dialog and nothing else happens. Otherwise I build a `PaymentMethodRequest` with `planId` and a `PaymentMethodInfo` of type "SPREEDLY_TOKEN". That info also carries the token, the first and last name joined and trimmed, and the card's description, and it goes to the subscription call. Reusing that path, rather than writing a new endpoint client, keeps the two screens in step. A transport error at either stage also shows its message, and success reloads the subscription info so the screen reflects the new state. A small helper that trims each field's text keeps the request-building readable.

Other changes go with this. The layout needs views with every id I bind, including `tv_submit` and the card fields. The `environment_key` string has to exist. The constructor argument order of `PaymentRequest` needs a careful look against its declaration, because the fields are passed positionally and several are plain strings. `PaymentMethodInfo` and `ApiResponse` must expose the getters I call. If the activity is new to the app's navigation, its manifest entry needs checking too.

Tests should pin down several cases. A vault response with errors shows exactly the first message and never calls the subscription endpoint. A clean vault response sends the plan code taken from the first offered subscription, together with the vault token and the trimmed full name. A subscription failure surfaces its message in the dialog. A success triggers a reload of the subscription info. An offer response with no subscriptions must not crash the plan loading.